In GeneralFeedListActivity, the event-logging setup names a SharedPreferences instance `spEditor` even though it is not an editor. It also names a local string `KEY_UUID` as if it were a constant. This misleads readers of that block. Rename both so they say what they hold, with no change in behaviour.

Inside the `mobileConfig.isEnabled` branch, the code gets the default SharedPreferences and calls it `spEditor`. Then it calls `.edit()` on that object to get the real editor, so the name promises the wrong type. `KEY_UUID` is a local `val` set from `getString(R.string.key_uuid)` at runtime. The all-caps style suggests a compile-time constant, which it is not. I will rename them to `preferences` and `uuidKey`, in the usual Kotlin local-variable style. The other choice would be to make the key a real constant, but that does not fit here because it comes from a resource.

The logic stays the same. It reads the stored uuid, or falls back to a random one, reads `key_firebase_token`, and writes the uuid back with `apply()`. `uuid` is still a `var`, so I will check any later reassignments nearby. Both names are local to this block, so no other code needs to change. No test is needed beyond a build and a quick check that the uuid still persists across launches.